The auto-finishing refresh layout wrapper, and the screens that use it, refer to the pull-to-refresh library through short, unclear names (a type called f_2, a listener called h, methods D, a, b). These do not read as the library's public refresh and load-more API, so the code is hard to follow and hard to keep building against the library. It should use the library's normal public API, keeping today's behaviour, including ending a stuck refresh or load-more after five seconds.

Right now initListener registers an anonymous h through D, with callbacks a and b. Each forwards to our AutoRefreshLoadMoreListener if one is set, then calls a(5000) or b(5000) on the layout so that a refresh or load-more that never gets finished ends on its own after 5 seconds. Our nested AutoRefreshLoadMoreListener exposes f_2 in both method signatures, so every caller has to import that unclear type too. That is the real reason the fix spreads beyond this class.

I want the wrapper to talk to the library through its public names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore get a RefreshLayout, and finishRefresh(5000) and finishLoadMore(5000) for the timeout. I could add our own small adapter type to hide the library type from callers. But the interface already mirrors the library's callbacks, and passing RefreshLayout straight through keeps callers simple. The only thing callers need to change is the parameter type. The five-second fallback still runs when no listener is set. When a screen finishes earlier, the delayed finish should probably do nothing, but that is worth checking.

Callers have to move together. BillActivity and UserEnterTicketFragment implement AutoRefreshLoadMoreListener. MessageActivity uses SmartRefreshLayout directly with the same short names, plus similar names for MultipleStatusView, and BillActivity uses them for the tab layout and the time picker. Any other screen still using the old names needs a look. A test should check that both callbacks reach the registered listener, and that refresh and load-more are each finished after the delay even with no listener set.